AudioCacheTest's setup clears a private static field inside the support library's LocalBroadcastManager by reflection, beside the app's own static cache registry. That makes the test depend on library internals. Setup should reset only the app's own static state, so every test still starts without the previous test's cache maps.

Today setUp loops over two class/field pairs and nulls each by reflection. One is LocalBroadcastManager's "instance". The other is AudioCacheService's "caches". The second is our own static registry of cache maps, and it has to be cleared because it outlives a single test. The first is a private detail of the support library. Whether that field exists under that name, and what breaks when the singleton is dropped in the middle of a run, depends on the library version. The test should not rely on that, especially now that other test classes also talk to LocalBroadcastManager.

I'm dropping the loop and resetting only "caches", with a short comment saying why a static needs clearing at all. A generic loop over one pair adds nothing. The rest of setUp stays as it is: the mounted-storage state, the MediaPlayer info provider and the local HTTP server. What a test must still show is that one test starts with no cache maps left over from the one before. I still need to check that no AudioCacheTest case quietly relied on getting a fresh broadcast manager.